The theme's typography setup builds its adjusted headline, title and label styles through calls like S3.a_2.D and S3.a_2.E. These names say nothing about what they produce, so anyone reading the letter spacing and font size values has to go and look up the helper to learn the unit. The same unclear helper class is also used elsewhere, for example by the progress back handler. These call sites should use the standard, self-describing Compose APIs. The style values must stay exactly the same, and the code should read plainly to the next person who tunes the typography.

Today AppTheme copies several default styles from s_2, such as headlineMedium, headlineSmall, titleLarge, titleMedium, labelLarge and labelMedium, through TextStyle.a. Each copy gets a new weight and, except labelLarge, a letter spacing produced by S3.a_2.D. That spacing runs from -0.5 for headlineMedium through -0.4, -0.3 and -0.2, then 0.2 for labelMedium. labelSmall is built from scratch with a size from S3.a_2.E(11) and a spacing from S3.a_2.D(0.4). The results are stored in longs named newLabelSmallFontSize and newLabelSmallLetterSpacing, and they fill the font size and letter spacing slots of TextStyle. So these helpers almost certainly produce packed sp TextUnit values: D for fractional input, E for integer input.

The problem is readability, not behaviour. a_2 is an unclear name, and D and E give no hint of the unit. Even the comments have to refer to "S3.a_2.D" instead of saying what the value is. The clean fix is to call androidx.compose.ui.unit.TextUnitKt.getSp directly. It has Int and Double overloads, so getSp(11) and getSp(-0.5) map onto the E and D calls one for one. I considered renaming or wrapping a_2 locally, but that only moves the opacity around. The platform function already exists and every Compose reader knows it. The same reasoning applies to the progress handler, where a_2.f is really the predictive back handler. Other a_2 call sites probably need the same treatment. I still need to check whether S3.a_2 has remaining users before deciding what happens to it.

The edge cases are about keeping the values bit-identical. I need to confirm that S3.a_2.D and E really do produce sp and not em, and that they apply no extra scaling. If D produced em, switching to getSp would silently change the spacing. The literal 11 must resolve to the Int overload, and the doubles must stay doubles. labelLarge keeps its 0L spacing and its trailing 16777211 mask. The other copies keep 16777083, and the hand-built labelSmall keeps 16777081. Those masks track which arguments are defaults, so they must stay untouched: the value being passed changes only in how it is written. The comments that mention S3.a_2.D should be reworded to say getSp, so they stay accurate.

Within this file, the import of TextUnitKt goes in next to the existing kotlin.text.StringsKt import. The progress package's ProgressHandler drops its L.e_2 and S3.a_2 imports in favour of PredictiveBackHandler. It keeps building flags with updateChangedFlags(1) and passing enabled, callback, composer and flags in the same order.

A test should build the theme's typography and assert the exact letterSpacing of each adjusted style. It should also assert labelSmall's fontSize of 11 sp and letterSpacing of 0.4 sp, and check that labelLarge's letterSpacing is still unspecified or inherited from the default. Comparing TextUnit values against the values computed with the old helpers would pin down that the results match exactly.